The functionality title comparator never returns 0. When two titles have the same length, it returns 1 whichever order they are passed in. That breaks the Comparator contract, so sorting can be inconsistent or throw. Equal-length titles within the same group should compare as equal.

The comparator lowercases both descriptions and then splits them into two groups. Titles that start with searchFor come first, and the rest come after. Within either group, the code returns -1 when the first title is shorter and 1 in every other case. So two titles of equal length give 1 both ways round, and compare(a, b) is not the negation of compare(b, a). TimSort may notice this and fail with "Comparison method violates its general contract", or it may just give an order that shifts from run to run. The comment even says equal lengths never return 0.

I'll use Integer.compare on the two lengths in both same-group branches. It returns a negative number, zero or a positive number, not just ±1, which callers should accept. The cross-group branches keep returning -1 and 1. I'll update the comment so it says equal lengths return 0.

A test should check that comparing two same-length titles from the same group gives 0 in both orders. It should also check that compare(a, b) equals the negation of compare(b, a) for a mixed set. Finally, it should sort a list large enough to trigger TimSort's contract check and expect no exception.